On the race programme screens, Kaydet (save) still takes a tap when nothing is picked, while Oyna already follows whether the coupon is playable. Kaydet should take a tap only when there is a pick, as on the betslip, so nobody tries to save an empty coupon.

Today, when the presenter reports playability to the fixed-odds programme through setCouponPlayable, and to the pool programme through setProgressVisible, only llPlayButton is enabled or disabled. frameLayoutSave is never touched, so Kaydet stays live with no pick. The simplest fix is to drive frameLayoutSave from the same flag in both fragments. I could give Kaydet its own signal, but the betslip already ties both buttons to playability, so reusing the flag keeps the screens consistent.

One edge case matters. When the last horse is tapped off, the manager keeps the playable value from the last verification, so Kaydet would stay enabled. It needs to clear couponItem.playable whenever the coupon is no longer complete, and do it before resetIfEmpty runs. The test in this file should check that Kaydet starts disabled, becomes enabled after the first pick, and is disabled again once the second pick is tapped off. The pool-programme test should check that neither button is enabled before any pick.